The enum `OnboardingScreenType` names every paywall template the app knows, not just onboarding screens. Examples are flash sale, credit packs, cancel offer and dynamic banner offer. The name misleads readers of the paywall activity and view models. It should be renamed to say it describes paywall templates, with no change in behaviour.

Today `OnboardingScreenType` in `app.paywall3` maps a remote-config `template_id` string to an entry. `PaywallActivity` resolves it and picks a destination by ordinal. `OnboardingViewModel` uses it to decide whether to show the subscription page. Several paywall view models quote entries like `FLASH_SALE` or `CANCEL_OFFER` in their error messages. This fragment compares `currentTemplate` against `ONBOARDING_SUBSCRIPTION_LISTING` to decide whether to launch `slotPlaywall`. Only one entry has anything to do with onboarding, so I'm renaming the type to `PaywallTemplate`. I'm keeping the entries, their order and their `templateId` values as they are, because the activity navigates by ordinal.

This is a pure rename. Every import and reference has to move with it: this fragment, `OnboardingViewModel`, `PaywallViewModel.screenType`, `PaywallActivity`, the cancel, flash sale and Black Friday view models, and the view-model test and its doc comment. A rename inside a string template does not change the text of those error messages, because an enum entry prints its own name rather than the type name, and the entry names stay the same. The existing test already checks that `selectedTemplate` resolves to `ONBOARDING_SUBSCRIPTION_LISTING`, so it should keep passing once it refers to the new name.